The config model's field names have nothing to do with their contents. For example, `key` holds the interstitial ad unit, `zone` the native ad unit, and `title` the banner ad unit. That makes the ad-loading code hard to read and easy to wire wrongly. Every read of a config field should name what it actually holds.

In this file, the interstitial loader reads its ad unit from `configs.get(0).key` and the native ad loader builds `AdLoader.Builder` with `configs.get(0).zone`. Neither name says what the value is. Elsewhere `title` is used for the banner id, `iconUrl` for the default Bible id and `level` as the interstitial on/off flag. Those fields are filled from JSON in the splash screen's `config(JSONObject)`, and the banner id probably comes from "ads_banner_id_android". The mismatch is purely about naming, so I am renaming the fields in the config model itself rather than adding comments or accessor wrappers over the old names.

Here the only work is pointing the two reads at `interstitialAdId` and `nativeAdUnitId`. Behaviour should stay identical: the same `configs.size() > 0` guard and the same first-row lookup. The risk is in the other places. Every caller, the JSON mapping, the database save and load of configs, and the renamed setters all need to move together, and a field mapped to the wrong JSON key would compile but silently load the wrong ad unit. A test should check that a parsed config row puts the banner, interstitial and native ids into the matching fields.